On the single exchange order screen, the take-profit label is wrong when no target is FILLED or NEW, for example when every target is canceled or expired. In that case it shows the stop-loss order's status instead of a take-profit status. The label should show the status of the take-profit orders themselves, so users are not told something about the wrong order.

In ExchangeOrderSingleActivity the loop over getOrdersTakeProfit() skips null statuses and sets isNew and isFilled. When neither flag is set, the fallback branch puts CcOptions.stringToCapital(item.getOrderStop().getStatus()) into tvOrderExchangeTakeProfits on the gray background. That is the cause: it reports the stop order's status on the take-profit label. It also calls getOrderStop() without a null check, so it probably crashes for signals that have no stop order. I will remember the last non-null status seen in the same loop and show that instead. This reuses the existing pass and needs no second scan. Choosing the last status matches what the list adapter will do, so both screens agree.

If every take-profit status is null, the remembered value stays null and it goes to stringToCapital. I still need to check that the helper handles null, or the label needs an empty fallback. The comment above the block should say what the fallback now shows. ExchangeOrderAdapter has the same stop-order fallback and needs the same fix. A test should pin down three cases. Statuses CANCELED then EXPIRED show "Expired" in gray. A missing stop order no longer matters. All-null statuses do not crash.